The error-reporting code uses names that don't match what the values are. A code bundle id is called a report API key, a device id is called a release stage, a library version is called an app version, and a blocking-delivery flag is called autoNotify. Rename these so the code reads truthfully, with no change in behaviour.

In AnalyticsManager.initialize the third argument is named reportAPIKey and passed straight into the BugsnagAnalytics constructor, which probably stores it in its codeBundleId field. The Bugsnag API key is actually the literal handed to Configuration, so calling this value an API key is misleading. I'll rename the parameter to codeBundleId and pass it the same way. The deviceId argument already goes to bugsnagTracker.initialize, where it is named releaseStage even though it is only used for Bugsnag.setUserId. That parameter and its field become deviceId.

I'm keeping the same pass while the meaning is fresh. The flag given to internalClientNotify becomes blocking, which matches the existing comment about delivery on the calling thread. ErrorReportEnricher's appVersion becomes libraryVersion, since it only feeds the "(Android %s)" notifier version. Parameter order and types stay as they are, so callers compile unchanged. A test should confirm that the user id still equals the device id and that the notifier version string keeps the same format.